The EPG grid misbehaves in three ways. First, when loading fails, the error message appears, but the page still tries to build a row from the failed update. The background loader may also stay stuck waiting for a row that never comes. Second, the current-time marker is placed coarsely, so it can sit visibly off from the real time. Third, after a marker entry, channel numbers are right for the next channel but wrong for the ones after it.

On failure, the page should just show the error and stop. The time marker should be exact. Numbering should skip all markers on the page.

The worker in doInBackground publishes one row at a time and then waits on mEpgAsyncTask inside a synchronized block until onProgressUpdate builds the row and notifies. When the published value is 9999, onProgressUpdate calls errorMsg() but then falls through into building a row. It uses data from a failed load. Nothing in that failing path ends the handshake cleanly. I want onProgressUpdate to return right after errorMsg(). I also want errorMsg() to cancel the task with cancel(true). That should interrupt a worker blocked in wait, so its loop ends. It also means onPostExecute is skipped, so no half-finished grid gets set up after the error. How the worker handles the interrupt, and whether it checks isCancelled(), still needs a look. I am putting the cancel in errorMsg rather than only in onProgressUpdate, so any other caller of errorMsg also stops the task. Those callers need checking, and so does the fact that errorMsg assumes mProgressDialog exists. I am also updating the handshake comment, so it says the wait ends either on notify or on cancellation.

The time marker offset is computed as Float.valueOf(mCurrentTime) minus mInitTime. If mCurrentTime holds epoch seconds, a float cannot hold such large values exactly, probably with a step of around a hundred seconds. The difference from mInitTime then becomes coarse, and the marker snaps to the wrong pixel. Parsing it with Long.valueOf keeps the subtraction exact. The division by 1800f still produces a fractional result. The scale factor of (int)(120 * mScale + 0.5f) stays as it is.

For channel numbering, j is meant to count markers so they take no number. However, it is reset to 0 every time a numbered channel is drawn. Take a channel, then a marker, then two channels. The first channel after the marker gets the right number, but the reset then drops the marker from the count. Every channel after that comes out one too high. Removing the reset makes j count all markers on the page so far. The comments are updated to match. Whether j should also carry over markers from earlier pages still needs checking against how mChannelNumber is set.

Tests should cover three things. A 9999 update should build no row, cancel the task and let the worker end. A known current time a few seconds past mInitTime should give the expected margin. A page with several markers spread among the channels should number them in sequence.